Our entity and value classes, including SimpleDBDocService, import Intrinsics from an unclear package j.u.c and call single-letter helpers like e and a. Nobody can tell what these checks do, and other classes already use the Kotlin runtime. The classes should use the standard kotlin.jvm.internal.Intrinsics with readable method names, and behave exactly as they do today.

Right now SimpleDBDocService imports j.u.c.Intrinsics. In the constructor it calls Intrinsics.e on id, name and color with the parameter names as messages. In equals it chains Intrinsics.a over all three fields. From the usage, e is a not-null parameter check and a is a null-safe equality test. The obvious fix is to point at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. RequestAssistDto already imports that class, so there is precedent. I considered writing our own wrapper with clearer names, but that adds a second helper for something the Kotlin runtime already provides.

The class comment says equals and hashCode must keep using the same fields. I only swap method names, so equals still compares id, name and color, and hashCode stays untouched. The same renaming belongs in DocServiceAdapter, PartnerLoginParameters, RequestAssistDto, RecommendationDetailFragmentArgs and PhonePickerBindings. Where a one-letter d shows up, as in DocServiceAdapter, it maps to checkNotNullExpressionValue. Tests should pin down two things. Passing null for any constructor argument must still throw. Equality and hashCode must still hold across all three fields, including when a field differs.